Our activities are built on a base class whose lifecycle hooks, helpers and fields use names that are inconsistent from screen to screen. Incoming data is received as receiveParams in one activity and receiveIntentData in another. Closing a page is finishPage, finishAct or closeActivity. The HTTP callback getter differs too. Each screen, including the chat screen, should use one uniform vocabulary. New screens should then follow one pattern, and the activity code should read the same everywhere.

ChatAct overrides the base activity's hooks under the old names. It uses receiveParams to take an optional UserInfo and store it on the app as the chat user. It also overrides onRefreshPage to set app.currentPage to 4, initWidget to title the action bar with app.getChatUser().getDisplayName(), and initView to set up the bar buttons. initListener wires the back button to finishPage, and initLayout sets layoutId. The other activities reach the same concepts through different names: receiveIntentData, finishAct, closeActivity, getHttpListener and getHttpCallBack, and mContext. That scatter is the problem.

I am settling on one set of names across the base class and every subclass. Incoming data comes through onReceiveData, refresh through onRefreshEvent, and setup through findViews, initViews and bindListeners. Leaving is goBack, and the layout field is layoutResId. The other screens also move to context and getHttpHelper. On the app side, the chat-user accessors become setChattingUser and getChattingUser. Keeping old aliases alongside would leave the drift in place, so I rename outright. Every @Override has to be updated together with the base class, and every other caller of the app's chat-user accessors has to change as well. The compiler will flag any I miss.

Behaviour should not change. The instanceof guard still keeps the previously stored chat user when param[0] is not a UserInfo. The title still depends on a chat user having been stored, now or earlier. A test should open the chat screen with and without a UserInfo and check the title. It should also check that action-bar button 1 still closes the page.